The paywall fragment no longer fits the rest of the app. It declares its layout and window-insets setting in ways the current base fragment doesn't expect. It relies on an unclear helper class from an image-loading package, and on a separate string utility, to name offer periods and tint the sale theme. It imports binding types under outdated names. The two legal links are wired to binding fields that may not match the footer views. The screen needs to build again, keep its offer wording and sale styling, open the right page from each link, and be drivable from tests.

Right now the fragment overrides `layoutRes` and `isApplyWindowInsets` as properties. It builds `billingViewModel` through `purchaseViewModel(this, …)`. For offer text it calls three members of `c_2`, imported from `com.bumptech.glide`: `c_2.t` gives a period title, `c_2.s` gives a period name, and `c_2.e` tints every text white on the sale theme. It also calls `StringUtils.concat` to build "price / period". Its sub-binding imports point at `databinding.SubLayoutBinding` and `layoutbinding.LifeTimeLayoutBinding`. What those `c_2` members do is unclear from their names, and a purchase screen has no business depending on an image library's package for wording.

The root problem is that the fragment is out of step with its surroundings. The base class now wants `getLayoutRes()` as a function, and `isApplyWindowInsets` is no longer something it can override. The view-model helper takes only the package type, so I drop the `this` argument. Rather than rename every use of the binding types, I import the current classes, `app.binding.MessageBubbleView` and `app.conversation.binding.RowBinding`, under the old names with aliases. For the text helpers I write a small object next to the fragment. It covers `periodName`, `periodTitle`, `concat` and `tintTexts`. The period letter comes from the product id after its last dot: "w" means week, "m" means month, anything else means lifetime access. Tinting walks the view tree and colours every `TextView`. Keeping this local means anyone can read what the paywall says. The sibling `ItemContentPurchaseBinding` gets the same treatment and uses `ViewBindings.findChildViewById` instead of `c_2.k`.

Without casts, some lookups in `createBinding` have no target type to infer from. That applies to `life_time_layout`, `sub_layout` and both `view_content` roots, which are held as plain views. So I pass an explicit `<View>` type argument. The same goes for `binding.content.tertiaryView`: it is probably typed more broadly than `TextView` now, so setting the lifetime price and the "explore now" text needs a cast. That cast will throw if the view ever stops being a text view, which matches the strict checking `createBinding` already does.

The link wiring is where I have to be careful. Today `footer` gets 1, `title` gets 2 and `policy` gets 3. After the change `subtitle` gets 2 and `title` gets 3. The footer views are looked up by `ResourceIds.policy` and others, and the field names on `ConversationHeaderBinding` probably don't line up with those ids one to one. I still need to check which binding field holds which view so that each tap opens the right page. I'm also removing `private` from `billingViewModel` and `purchaseAdapter` so tests can reach the offers and the adapter.

Some edge cases matter. A null product id, or one ending in a dot, falls through to lifetime access, so the text never crashes. If the remote value for `payment_package` is unset, the default of 2 still picks subscriptions. The sale wording still appears only when `isSaleOff` is set and the offer has a `nextPrice`. The index falls back to 0 as before.

A test should start from the main activity and open the paywall. It should tap each of the three links and assert which page opens. It should also check the "price / Weekly" style text for a ".w" product and a ".m" product, and the lifetime fallback for everything else. Finally, it should confirm that switching on the sale theme turns every text white.